The socket, telnet and FTP connect dialogs each carry their own copy of the same dialog scaffolding. That covers the labelled field grid, the OK and Cancel buttons, Enter and Escape handling, the "please enter a host" check and the sizing and placement code. Any fix or tweak to how these dialogs look or behave has to be made three times, and the copies can drift apart. I want the socket connect dialog to share that common frame with the other connect dialogs. It should look and behave as it does today, and keep its own fields and its host check.

Right now ConnectSocket extends JDialog directly and builds everything itself. In its constructor it creates a GridBagLayout panel with an empty border and adds the Host and User rows through a private addRow helper. It builds an OK button whose listener warns "Please enter a host" when getHost() is empty, focuses the combo box and stays open, and otherwise sets valid and hides. It also builds a Cancel button, lays out the buttons right-aligned in a FlowLayout at the south, makes OK the default button, binds Escape to a cancel action, then packs, disables resizing and centres on the parent. getHost() reads the combo box editor's item and trims it, returning "" for null.

ConnectTelnet and ConnectFTP contain nearly the same code, line for line. The only real differences are the fields each dialog has and the checks it runs when OK is pressed. That duplication is the problem, so I'm pulling the frame into a package-private abstract ConnectDialog. Its constructor makes the dialog modal with HIDE_ON_CLOSE and sets up the fields panel with the same border. It exposes the panel and the valid flag as protected, declares an abstract acceptFields() that OK consults, and has a finish(parent) that adds the OK and Cancel buttons and sizes the dialog. Using a template hook rather than passing a validator object fits best, because each subclass already holds its fields as members and the check needs to focus one of them.

ConnectSocket then shrinks to building its combo box and text field, and calling addRow(0, "Host:", cmbHost, null) and addRow(1, "User:", txtUser, null). The shared addRow takes the optional trailing component that the FTP dialog needs for its browse button, so here that argument is null. After the rows it calls finish(parent). Its acceptFields() becomes a single required(cmbHost, getHost(), "Please enter a host") call. getHost() delegates to a shared text(JComboBox) helper, so the editor-item, null and trim logic lives in one place for all three dialogs. The valid field is dropped here because the base class owns it, and the isValid-style accessor keeps returning it unchanged. Most of the AWT and Swing imports go away, but ActionEvent and ActionListener stay because the combo box's listener still uses them.

The edge cases are the behaviours users notice. An empty or whitespace-only host must still block OK, show a warning and put focus back on the host box. Escape, Cancel and closing the window must all leave valid false. Enter must still trigger OK. One thing I need to settle is the warning's title. Socket and telnet used "Connect" while FTP used "FTP", so required() should probably take it from the dialog title, or I should accept a small wording change. The layout also has to stay the same, with the same insets, the label anchored west and the field filling horizontally with weightx 1, so the dialog doesn't visibly change.

Telnet and FTP move onto the same base class at the same time. Telnet still adds its auto-login checkbox straight to the protected fields panel. FTP moves its source-file check into its own acceptFields(). Callers that construct these dialogs and read their results keep the same constructors and getters, though I should still check them for anything that relied on the dialogs being plain JDialog subclasses.

A test should pin down several things. With an empty host, OK leaves the dialog open and the result invalid. With a host typed into the editable combo box but not committed, OK closes the dialog with a valid result and getHost() returns the trimmed text. Cancel and Escape both give an invalid result.